ConfigBundleFactory builds Bundleable objects by calling opaque static helpers such as AdPlaybackState.a, Format.a and Player.Commands.a. It also implements an unclear interface, o.a_2. It should go through the public ExoPlayer creator API and a standard function interface, so that it compiles and behaves correctly against the library as published.

fromBundle currently branches on the instance's type. Type 3 returns TracksInfo.TrackGroupInfo.a(bundle). The other branches call short static helpers: Format.a, Player.Commands.a, and AdPlaybackState.a for both the fall-through case and the outer fallback. Those names are not part of the public API. Each class exposes a CREATOR field with fromBundle, and that is the supported entry point. The same is true of the interface o.a_2, whose meaning is unclear. Its companion classes, MediaSdkAdapter and MediaBundleFactory, are moving to androidx.arch.core.util.Function at the same time, so I'm doing the same here.

I'll route each branch except type 3's through X.CREATOR.fromBundle and leave the branching itself alone, so every type still maps to the same class. TrackGroupInfo.a stays for now. Whether TrackGroupInfo publishes a CREATOR still needs a look. The method that currently implements o.a_2 also needs checking so it matches Function's apply signature. A test should deserialize a bundle for each type and confirm the resulting class.